The remote config classes, SourcesConfig among them, take and return the JSON object type under the name `Timestamp`. That name says the value is a time, not a JSON object. Readers and callers are misled. The signatures of `fromJson` and `toJson` should name the type as a JSON object throughout.

Right now SourcesConfig imports `json.Timestamp`. Its static `fromJson` takes a `Timestamp`, and `toJson` builds one from `JsonUtils.newObject()` and returns it. The calls on that value are `getBoolean`, `setBoolean` and `JsonArray` handling, which are plain JSON-object operations, so the type name is simply wrong. The fix is to use `json.JsonObject` in the import, the `fromJson` parameter, the `toJson` return type and the local variable. The method bodies and the keys and defaults they read, such as "enabled" defaulting to true, stay as they are.

I don't want to add an alias or a wrapper, because that would leave two names for one type. This is a project-wide rename: the sibling configs (Staleness, Resend, Tracking, Consent) move to `json.JsonObject`, and the `util`-package configs (Init, Session, Attribution, General) move to `util.JsonObject`. The `toJson` override has to match its interface, so that interface and any callers probably need updating too. A round-trip test of `fromJson(toJson())` should confirm that the values survive unchanged.